The view binders call a lookup method named only `a` on the finder. The name is unclear and says nothing about what it does, which makes every binder hard to read and maintain. The lookup call should be named clearly across all binders in the app, and binding behavior should not change.

In GaugeFragment's binder, each field is bound in two steps. It calls `finder.a(source, id, description)` to get the view. It then passes that view to `finder.castView` with the same id and the same field description. The same `a` call shows up in the binders for RateRequestView, UnitValueView, XyzValuesView and MainActivity. The arguments suggest that `a` finds a view that must be present and reports failures using the field name. I'll rename the call to `findRequiredView` everywhere, keeping the arguments exactly as they are.

The call sites can't compile against `findRequiredView` unless the Finder type exposes that name. So Finder needs its method renamed too. I still need to check how it is declared and whether anything else calls `a`. I'm choosing a plain rename over adding a second method or a wrapper, so there is only one lookup path. A test should bind each of these targets against a layout and confirm every field gets set. It should also confirm that a missing id still fails with an error naming the field.